The slideshow code keeps the per-slide interval in a server field called maxRetry. It holds the seconds between slide requests, taken from the session's slideDuration setting, and has nothing to do with retries. The misleading name makes the slideshow timing hard to follow and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

When a slideshow session starts, AirPlayConnection sets server.maxRetry to 5. If the settings dictionary carries a slideDuration NSNumber, it overwrites the field with that number's intValue. The value is then passed to slideShowChannel.playByFeatures as the duration. SlideShowTask uses the same field to repost server.pendingTask after maxRetry * 1000 ms, as long as sendSlideShowRequest returns true. Every use treats the field as a slide interval in seconds, so the name is simply wrong. I'll rename the field on the server to slideDuration. I'll update both files, including the comment in SlideShowTask, so it no longer says "reposted after maxRetry".

This is a pure rename. The default of 5, the override from the settings key, the argument to playByFeatures and the ×1000 conversion to milliseconds all stay the same. I still need to search the rest of the project for other uses of maxRetry, probably the field declaration and any reset paths, so the build doesn't break. I also need to check that nothing really does use it as a retry count. A test should pin down two things: the default of 5 seconds when no slideDuration is sent, and that a supplied slideDuration reaches both playByFeatures and the repost delay.